Site-wide broadcast notices sent to users over RTM never reach the app. The home screen's RTM message callback does nothing with incoming messages. Broadcasts should be picked up while the home screen is alive and made available to the rest of the app, so other screens can show them. The voice room must not treat these broadcasts as room chat messages.

Today HomeActivity gets the chat manager and RTM client in its setup. Its RtmEventListener's onMessageReceived posts an empty Runnable to the UI thread, so every peer message is dropped. A broadcast arrives as the notice's own JSON. Room messages and call signals use other shapes and carry no msg_type. So I can tell them apart by parsing the text into AppBroadcastNoticBean and checking whether msg_type is non-zero; when the field is missing, Gson leaves it at 0. I parse on the callback thread and only hop to the UI thread to post the notice on the "app_broadcast" LiveEventBus channel. That way any screen can observe it without holding a reference to Home. I prefer the bus to handling the notice inside HomeActivity because the display probably lives elsewhere.

For this to fire, the listener has to be registered with rtmManager when the activity is set up. It also has to be removed in onDestroy, or the manager keeps the destroyed activity alive. The same text also reaches VoiceRoomManager.onRtmMessage, which parses everything as VoiceRoomMessageBean and switches on the message type. A broadcast has no sender, so that method should return early when getSendId() is null, and a room message always names its sender. Tests should check three things: a broadcast JSON with a non-zero msg_type is posted to "app_broadcast"; a room message is not posted; the voice room ignores a message with no sender id.